The preference helper in `com.taptap.postal.helpers` is named `PreferenceManager2`, a stray suffix that suggests a duplicate or temporary class. I want it renamed to plain `PreferenceManager` throughout the SDK, including the `AppComponent` accessor, so the name is clear and behaviour stays the same.

Today `AppComponent` declares `getPreferenceManager()` returning `PreferenceManager2`. The same type threads through `AppModule`, the Dagger factory `PreferenceManagerFactory`, the `DaggerAppComponent` provider field and override, and callers such as `MarkThreadAsReadTask`, which uses the nested `InboxUnreadManager`. The problem is only the name. The accessor and the factory are already called `getPreferenceManager` and `PreferenceManagerFactory`, so the class itself is the odd one out.

I rename the type everywhere instead of adding an alias or subclass. A second class would leave two names for one thing. The method names stay as they are, so callers only need import and type changes. The class must be renamed in the helpers package, probably in its own file. Other references, including tests, still need a look. The import of Android's own `android.preference.PreferenceManager` could clash, so I'll check for that. A test should confirm the component still hands back a working `InboxUnreadManager`.